MainActivity has picked up small bits of redundant code that make it harder to read and review. On first launch the same "alarm set" flag is written twice in a row. Two places store today's index in a throwaway local before assigning it to the selected day. The date-swipe toggle compares a boolean against true. I want these tidied up with no change in behaviour, so the activity reads cleanly and the noise stops hiding real changes.

In the first-run block guarded by the "app_init" setting, settings.set(settings.getKeyFor(KEY_IS_ALARM_SET, 0), true) runs twice back to back. The second call writes the same key with the same value, so dropping it changes nothing, and the per-prayer flags (fajr, dhuhr, asr and the rest) are still set. In the resume path and in the days RecyclerView setup, getTodayIndex() goes into a local todayPos that is used only once, on the next line, to set selectedDay. Assigning selectedDay = getTodayIndex() directly is equivalent, and the later setSelectedPos(selectedDay) calls still read the field. In the UI-thread runnable that alternates the date label, `if (dateSwipe == true)` becomes `if (dateSwipe)`. The existing comment already says dateSwipe is only touched on that thread, so nothing about threading changes.

I am keeping this to pure cleanup: no renames, no restructuring of the init block, and no merging of the two today-selection paths into a shared helper. That keeps the review trivial. Since behaviour is meant to stay identical, a test only needs to confirm three things: the first-run flags are all true, resume and first setup both select today's index, and the date label still switches between the Gregorian and Hijri strings.